The junk-scan result step is hard to read and maintain because almost every name it touches is unclear. The toolbar color event, the status-bar helper, the scanned total on the scan fragment, the list of checked children, the junk group and junk item types, the adapter's checked-item and listener types, and the fragment's host accessor all carry names that say nothing about their purpose. I want these given descriptive names across the project, with comments matching, and no change in behavior: the same events, colors, visibility changes, result handoff and scanner shutdown.

Today the runnable that ends a junk scan posts an event built with 1, sets the status bar to #BC1937, paints the same color on one view, makes another visible, and wires a button. The button's click restores #29334F, posts the same event type with 2, sets talsaria_4 on the object returned by JunkScanFragment.youtr(fragment), reads the fragment's zennemex field as the size and opens JunkResultFragment with an empty "arg_title". After that it builds a JunkResultAdapter over fragment.scoroni, calls youtr() on it, adds each entry of nfectedh_3 if that list is non-null and non-empty, adds each group, sets an empty listener on sylaNia, and hides the scanner. None of that is wrong. The problem is that the names hide it: talsaria_2, sylaNia_2.lelahad, zennemex, nfectedh_3, ponsi_2, obrevex_2 and the eashipd types youtr and lelahad tell a reader nothing.

The lelahad case is the worst. The file imports a class named lelahad and uses it bare as a generic argument. The adapter also has methods named lelahad, one for a checked child and one for a group, so the same token means a type in one place and two different methods in another. I plan to rename the item type to JunkItem and the group type to JunkGroup. The child overload becomes addToCheckedList, and ponsi_2 and obrevex_2 become CheckedItem and CheckStatusChangeListener. That separates the meanings.

Other names also follow what the code does. talsaria_2 becomes ToolbarColorEvent, because it is posted right next to each recolor. sylaNia_2.lelahad becomes WindowHelper.setStatusBarColor. The fragment's zennemex becomes totalSize and nfectedh_3 becomes groupedItems. The static accessor youtr becomes hostActivity, because it hands back the object whose talsaria_4 flag gets set. I am not adding wrapper methods or aliases that keep the old names alive. That would leave two names for one thing and defeat the point. A real rename in every user is cleaner.

Some names I leave for now: the adapter's youtr() and its group-adding lelahad, fragment.scoroni, talsaria_4, the class name scoroni_2 and the resource ids. Their roles are less clear from this file alone, and widening the scope raises the risk of a missed reference. The comments must match the new names, including the note that groupedItems may be null or empty while scoroni is iterated without a check. The null-and-size guard around the children loop stays exactly as it is.

The rename has to land everywhere at once or the build breaks. JunkScanFragment declares totalSize and groupedItems with the new generic types. The shared scheduler writes fragment.totalSize when it dispatches, so it has to use the new field name. MainActivity calls the window helper, so it switches to WindowHelper. The adapter base class, the event class, the eashipd model classes and the accessor on JunkScanFragment need the matching declarations. Any other users, probably elsewhere in the cleaner screens, still need a search before I call it done.

Since behavior should not move, tests should pin the observable output of run() and the click. The event values must stay 1 and then 2, and the colors #BC1937 and #29334F. The size placed in the JunkResultFragment bundle must equal the fragment's totalSize as written by the scheduler. The title must be an empty string. An empty or null groupedItems must still produce a populated group list without crashing. The scanner view must end up gone.